On the board, the ShareEvent dialog runs its continuation through the shared settings callback, but it passes no toggle. The callback's fallback path assumes the target is always a ToggleEvent, so confirming that dialog fails instead of continuing. The callback also needs to be usable anywhere a plain Kotlin zero-argument function is expected, and everything it receives as a callback should be treated that way too. With no toggle, nothing should be erased, but the follow-up action must still run. The toggle-driven erase must keep working as it does now.

SettingsActions is one zero-argument callback class where `kind` picks the body. It currently implements O6.a_2, an interface with an unclear name, rather than kotlin.jvm.functions.Function0. Case 8 casts `secondArg` to that same interface to get its bounds provider, and the default branch casts `secondArg` to it before calling `invoke()`. The default branch also casts `this.target` straight to ToggleEvent and reads `active`. For the board's ShareEvent dialog the target is not a ToggleEvent, so that cast throws before the follow-up action in `secondArg` can run.

My fix for the crash is a guard, not a split into a new kind or a separate class. The default branch checks that `target` is a ToggleEvent and is `active` before it dispatches EraseCellAction.INSTANCE to the BoardViewModel in `firstArg`. `secondArg` still runs in every case, after the erase when there is one. The order of the toggle case does not change, and the share dialog's missing toggle just means no erase. The doc comment on `kind` still says the default branch casts target to ToggleEvent, so it needs rewording to match.

Next, I'm moving the class onto Function0, and the casts in case 8 and the default branch with it. Kotlin lambdas and other Function0 instances from callers can then be passed in without a cast failing, and this object can be handed to code that expects a Function0. Cases 2 and 3 start their coroutines through the helpers `h5.b_2.N` and `a.a_2.N`. I'm pointing those at `helpers.FlowLauncher.launchInScope` and `app.util2.ViewCompatUtils.launchInScope`. I still need to confirm that these launch in the view model's scope just as the old helpers did. Case 2 must keep starting AccountActionHandler before AccountPurchaseSync, and case 3 must keep starting only the sync with selector 4. The return value is still C6.x_2.a. Whoever builds SettingsActions with kind 8 or the default kind probably needs a look, to check that they pass a Function0 as `secondArg`.

Tests for the default branch should cover three targets. With an active ToggleEvent, EraseCellAction reaches handleAction and then `secondArg` runs. With an inactive ToggleEvent, there is no erase and `secondArg` still runs. With a non-ToggleEvent or null target, as in the share dialog, there is no exception and no erase, but `secondArg` runs. For case 8, a test should check that a Function0 bounds provider reaches `z.m_2.j` unchanged.